The map coordinate type is called `Point2`. That name says nothing about what it holds, and it sits beside the screen-space `Point` and the `Rect2` rectangle. Readers of the route overlay, label placement, route loading, GPS and marker code have to guess whether a given point is in map or screen space. The type should be renamed so that its name says it is a map coordinate. The rename should run consistently through every field, parameter, array and constructor call that uses it, with no change in behaviour.

In this class the route's forward and reverse polylines are held as `Point2[]` fields. So is the stretch `ahead` that `setPath` builds from a `Segment`. `setPath` puts the car's position first, copies the in-between points with `System.arraycopy`, and puts the stretch end last. Then `paint` hands these arrays to `line` along with a `ViewTransform`, which converts each point into a screen `Point`. The two coordinate spaces meet in that one method. `Point2` versus `Point` is exactly the naming that makes it easy to mix them up.

I am renaming the type to `MapPoint` rather than adding a wrapper or alias. Java has no type alias. A subclass would leave two names in use and would not remove the ambiguity. In this class, every place the type appears becomes `MapPoint`: the three array fields, the `setRoutePoints` parameters, the local arrays in `setPath` and `paint`, and the `line` signature. The logic stays the same, including the count checks and the index arithmetic.

The rename has to land everywhere at once or the build breaks. `RouteData` creates these arrays and passes them through `setRoutePoints`. `Segment.points` feeds `setPath`, so its element type probably needs to match, and that still needs a look. Many other users must follow too: `LabelPlacer`, `GeoClipper`, `Marker`, `Manoeuvre`, `RouteState`, `GpsPosition`, `BoundsHolder` and the other holders and call sites. The class itself needs its file and declaration renamed, keeping its no-argument, copy and (x, y) constructors and `readFrom`. There is no behaviour to test. A clean compile and the existing route-drawing and route-loading tests passing unchanged are the check. Afterwards a search for any remaining `Point2` should come up empty.